Several lobby UI tests repeat the same few lines to cover a fragment with a blank one on the back stack and pop back, so its view gets recreated. I want that done through one shared step in the test base, so each test stays short and the pattern stays consistent.

In SearchTest, JackpotTest and MoreGamesTest, each test currently opens a transaction on lobby's support fragment manager. It replaces a container (full_screen_container or main_container) with an empty Fragment, adds it to the back stack and commits. It then waits until the fragment under test is gone and calls popBackStack. Only the container id, the fragment class and the wait label differ. That duplication is why each of these files imports androidx Fragment at all. I'll put a protected helper in LobbyTestBase that takes the fragment type and the container id. I'll drop the unused swapHandler there, because its reflective access to StubServer's http map is fragile. Before that I need to confirm that nothing else calls it.

The shared wait label becomes a generic "covered", so failure messages lose the per-test wording. That's an acceptable trade. The helper does not wait for the fragment to come back. Callers keep their own waitForFragment or "grid back" wait, because that is what each test asserts on after the view is recreated. Once the call sites are swapped, the Fragment import in the three tests goes unused and gets removed. It stays needed in the base. The tests should still prove that results survive view recreation: for search, the two "Dragon" results; for more games, 30 grid rows.